The adapter code uses misleading local and parameter names. The photo list adapter calls each row item `commodity`, although it is a `Mine_photo`. Its constructor parameters are `list2` and `mInflater2`. The same habit appears across the other list adapters. Readers have to look up the types to learn what each row holds. The names should say what the values are, with behaviour unchanged.

In FourAdapter the constructor takes `list2` and `mInflater2` and assigns them to `list` and `mInflater`. In getView the row's `Mine_photo` is held in a local called `commodity`, which is read for the post time and to fill the parallel `gridList` and `idList` from `getFileUrls()`. Nothing in the app sells anything, so `commodity` and the "2" suffixes are misleading. I'll rename the item to `photo` and the parameters to `list` and `mInflater`. Because the parameters then shadow the fields, the existing `this.` qualifiers are required, and the assignments keep them.

The same pass covers ClassAdapter (`comment`), OneAdapter and SchoolAdapter (`post`), AccountAdapter, NewdailAdapter (`news`), OneAdapter's `getzan` parameter (`msgContentId`, matching the request key) and Five_fragment's `citys` array (`classNames`). These are local or private renames with no behaviour change. A test isn't really needed. A compile plus a quick check that rows still show the same times and images is enough. I should confirm that no caller relies on the parameter names, which Java doesn't expose anyway.